The main screen's code is very hard to maintain. Its dialogs, preferences, analytics, push topic subscription, view-model lookup and tab pager adapter are all reached through short, unclear names and raw field assignments such as `builder.M = false` or `preferences.a("first_run_main", true)`. Nobody can tell what a line does without tracing it. I want this screen written against the libraries' normal public API, so that each call says what it does. Behaviour must stay exactly the same: the exit dialog, the first-run tour, the update prompts, the analytics events and the topic subscription.

Today MainActivity builds every dialog by creating a `g_2.a_2` builder, assigning fields like `b_4`, `S`, `T`, `o`, `m`, `A`, `B`, `M`, `L`, `c`, `w0`, `x0` and `y0`, then wrapping it in `new g_2(builder)`. The custom tour layout is read back through `dialog.b_4`. Preferences are typed as `e.k.a.a.a_2` and edited through `preferences.c` and two overloads both named `a`. Analytics is logged with `.a(...)`, and the topic subscription is `e.i.b.l.a_2.a().a("global")`. The view model comes from `a.a.a.b.a_2.a(this).a(MainVM.class)`, and the pager adapter extends a class called `q`. The logic is simple. The names just hide it.

My approach is to map each opaque access onto the documented call of the library it belongs to, one for one. That way nothing about the flow changes. The dialog builder fields line up with MaterialDialog.Builder: `b_4` is `title`, `S`/`T` is `typeface(type, type)`, `a(String)` is `content`, `m`/`o` are `positiveText`/`negativeText`, and `A`/`B` are `onPositive`/`onNegative`. `a(layout, false)` is `customView`. `M` and `L` become `canceledOnTouchOutside(false)` and `cancelable(false)`, and `c = d_2.CENTER` becomes `titleGravity(GravityEnum.CENTER)`. The three checkbox fields collapse into `checkBoxPrompt("don`t show again", false, listener)`, `new g_2(builder)` becomes `builder.build()`, and `dialog.b_4` becomes `getView()`. Preferences become EncryptedPreferences, with `getBoolean`, `edit()`, `putBoolean` and `apply()`. Analytics uses `logEvent`, the subscription uses `FirebaseMessaging.getInstance().subscribeToTopic("global")`, and the view model comes from `ViewModelProviders.of(this).get(...)`. I'd rather do this than wrap the old names in helper methods. A wrapper would keep the unclear types alive and add a layer without making anything clearer.

The pager adapter is the one place where I have to choose a meaning. `q` could correspond to either the state-saving or the plain fragment pager adapter. I believe it is FragmentStatePagerAdapter, because its constructor takes only the FragmentManager, which matches `super(fm)`. I should still confirm how the page fragments are retained before I commit to it, since the two classes destroy fragments differently.

For edge cases, the first-run flag must still be cleared before `challengeHelper()` runs. The existing comment says an abandoned tour should not be offered again, so that ordering has to survive. The forced update dialog must keep no negative button and stay non-cancelable. The optional one must still return early when `getUpdateAgain()` is false, and its checkbox listener must still call `setDontUpdateAgain` on every toggle. `settingHelper` sets a title gravity even though the dialog has only a custom view. I keep it as-is rather than judge whether it has any visible effect. Every tour step calls `getWindow()` on the built dialog before `show()`, and that stays the same.

Other screens use the same opaque types, including the setting fragment, the auth activity and the add-child screen. They need the same translation, along with their imports for DataBindingUtil, ContextCompat, Glide, Logger, the cropper and the Rx schedulers. MainActivity also drops the imports `b.o.a.q`, `e.a.a.d_2` and `e.a.a.g_2`. I still need to check that `Provider.providePreferences()` and `provideFirebaseAnalytics()` actually return EncryptedPreferences and the analytics type with `logEvent`, or these calls won't compile.

A test should pin down the following. RUN_PARENT is logged only when the user type is exactly "parent", and RUN_CHILD is logged for anything else. `first_run_main` is false after the first onCreate and the tour is not offered a second time. The back-press dialog's YES finishes the activity and NO only dismisses. Only `getUpdateForce() == 1` produces the dialog with no cancel button, the tour dialogs cannot be dismissed by tapping outside, and the checkbox state is saved through the settings model.